The audio/video merge in AudioServiceImpl breaks for some inputs. It crashes when an entry in the audio parameter array is not a JSON object. When no end time is given, it also fails to get the video duration for virtual mini-app paths. Both cases should be handled.

In the loop over audioParams, each element is read with optJSONObject(index). That returns null for a non-object entry, and the next line calls obj.optString right away, so one malformed entry throws. The simplest fix is to skip such entries with an elvis `?: continue`. That matches how the loop already skips entries later, for example when mediaEnd ends up 0. Failing the whole request would be harsher than the loop's existing style.

The second problem is the fallback when mediaEnd is -1. It passes videoPath straight to MediaEditUtil.getMediaDuration. The method already fetches pathService before the loop, so videoPath is probably a virtual path that has to be turned into a real file path first. I'll wrap it with pathService.toRealPath, and I should check how other uses of toRealPath handle a null result. Tests should cover two cases. First, an array with a non-object element is processed without crashing. Second, a virtual videoPath with no end time gets a non-zero duration and is not skipped.